In the paid-room dialog, nothing happens after the user confirms payment. The dialog stays open when the payment succeeds. When the server reports that the balance is too low, the user is never sent to top up. When the server asks for the first-time top-up offer, that offer never appears either. The dialog should close on success and take the user to the right top-up flow for each of these results. Without this, users get stuck in front of a paid room.

Right now `observeLiveData` in `PayRoomDialogFragment` subscribes to `viewModel.integerLiveData`, but the observer body is empty. That live data carries the payment result code, so whatever the view model posts is dropped. The dialog never dismisses itself and never routes the user anywhere. I'll handle three codes in a `when`. Code 0 means success, so I call `dismissAllowingStateLoss`. I want the state-loss variant because the result can arrive after the host has saved its state. The other two are 30003, insufficient balance, and 50031, first top-up.

Code 30003 has to branch on the build. `AppInfoUtil.isGooglePackage()` builds show `LiveRoomTopUpFragment` with the `top_up_title_show` flag set. Other builds go through ARouter to the `/user/hahaWeb` page, passing `ConfigConstant.companyPkgPay` as `webview_url`. Code 50031 shows `FirstTopUpFragment`. I pass it the current room id under `first_top_up_room_id`, and fall back to an empty string when `RoomManager.currentRoom` is null.

Both sheets go on `childFragmentManager` rather than the activity's manager, so they belong to this dialog. I'll add a comment saying so. Any other code is ignored on purpose, and the dialog stays open. This file now depends on `com.lin.moduleact`, so I still need to check the module's build dependencies for that.

Tests should cover four things:
- a result of 0 dismisses the dialog
- 30003 on a Google-package build puts `LiveRoomTopUpFragment` in the child manager
- 50031 shows the first-top-up sheet with the room id
- an unknown code leaves the dialog open